In the open-app ad "shown" callback, the local variable that holds the screen name cut to 26 characters is called `modName`, which does not say what it holds. It should get a clear name so the analytics event code reads plainly. Event names and behaviour must stay exactly as they are.

In `onAdShowedFullScreenContent`, `adShowActivity` is cut to its first 26 characters when it is longer than 26. The result is stored in `modName` and passed twice to `firebaseAnalytics` as `open_ad_show_` plus that value. The comment above it already explains the cut and gives the 39-character total, but the name `modName` suggests "modified" or "module" and does not say what the value is. I'm renaming it to `truncatedScreenName`, which matches the comment's wording, and leaving everything else alone. The condition, the substring bounds, both event-name arguments, and the later `openAdWillShow` and logging steps stay as they are.

The variable is local, so no other code can refer to it. I only have to update its two uses in the event-name strings, or the code will not compile. Other files may have similar names and could get the same rename, but that is a separate, optional pass. A test, if any, should check that a name longer than 26 characters still gives the same 39-character event name as before, and that a name of 26 or fewer is passed through unchanged.